The preference store and the JSON file store are both a generic value wrapper. Callers such as the sync code, the library repository and the account manager have to reach into its raw `value` or use generic load/save names. They should be able to use clear, store-specific accessors that say what they do.

Today a ValueWrapper of kind 10 holds SharedPreferences in `value`. Callers like AccountManager cast or reach through `kv.value` to read keys such as "account.status". A kind 9 wrapper, built over a folder, exposes `load` and `save`. The new PreferenceStore and FileStore typealiases name these two roles. The sync code probably expects `prefs`, and LibraryRepository probably expects `readJson` and `writeJson`. I would rather add thin named accessors than build separate store classes. The aliases keep everything one type, so the accessors simply delegate: `sharedPreferences` casts `value`, `prefs` forwards to it, `putPreference` goes to `putString`, and `readJson`/`writeJson` go to `load`/`save`.

One edge case is that `sharedPreferences` throws a ClassCastException if it is called on a wrapper that is not kind 10. That is acceptable, because the kind is fixed at construction. I switch AccountManager to `sharedPreferences`. A test should check three things: `prefs` and `sharedPreferences` return the same instance, `putPreference` followed by a read round-trips, and `writeJson` then `readJson` gives back equal data.